The tax screen reads fields that the data models and server payloads no longer provide. The headline uses the citizen's name, entry titles use a symbol, and the account section shows a citizen ID. The screen should read the citizen's display name, each entry's emoji, and the account username, so it stops showing fallback labels or wrong text.

Right now the screen takes the headline from citizen.name. When that is null, a fixed label takes its place. Each entry title is built as entry.symbol + " " + entry.name. In the success branch of the account state, the "Citoyen : …" line is built from details.citizenId, and a null value shows as "Citoyen : —". The models have moved on. Other screens in this same effort read username and won on leaderboard rows and closesAt on markets. This screen should read citizen.displayName, entry.emoji and details.username. The simplest fix is to swap only the field reads. The null fallbacks and the bold, primary-colored styling for selected entries stay exactly as they are.

I still need to check that displayName, emoji and username exist on those model classes with matching types. A test should confirm three things. A citizen whose displayName is set shows that text in the headline. An entry with emoji "A" and name "b" renders as "A b". A null username still produces "Citoyen : —".